The profile list screen (a user's replies and posts, plus their followers and followings) still fetches its pages through the older plain request path. Other screens such as the forum feed, post detail, search, chat and profile header are moving to the encrypted request path. These four lists should use that same path, so that every profile-related fetch reaches the backend the same way. Each list must still send the user id and page number it sends today, and its results must still reach the same handlers and show up as they do now.

Each of the four loaders in ProfileListActivity builds a query map with "uid" and "page", both turned into strings with String.valueOf. It then calls new ApiClient(6).request(path, map, handler). The paths are "/bbs/user/replies", "/bbs/user/posts", "/social/followers" and "/social/followings". The handlers differ. Replies use ResponseHandler2 with mode 6. Posts use ResultParser with the view model's client and mode 5. Followers and followings use ListResponseHandler with the adapter and modes 1 and 0. The problem is only which client method sends the request. The rest of the app is being moved to getEncrypted, and these calls would otherwise be left on request.

I will switch just the method to getEncrypted and leave everything else as it is: path, query map, dispatcher and handler construction. A comment in ForumViewModel says the dispatcher kind and handler mode must change together, or a cast fails when the result arrives. So I keep every (dispatcher, mode) pair untouched. I could instead change request itself to encrypt, but request probably has other callers with their own expectations. Changing it inside would be a wider, quieter change than switching each call site. Explicit calls also match the approach taken in MainBbsFragment, ProfileActivity, ForumViewModel, ArticleListFragment, ChatTask, MultiTypeHolder and AccountRepository. Those files switch request, getAuthenticated, getRequest and get calls to getEncrypted, and a postJson call to postEncrypted.

One point still needs a look. getEncrypted has to take the same (path, Map, continuation) shape that request takes here. Its responses must also come back in a form the existing handlers parse. In the posts loader, a client is taken from viewModel.apiClient and passed to ResultParser, while the request itself goes through a fresh new ApiClient(6). I leave that pairing as it is. Whether other callers of request remain elsewhere, and whether the method is still needed, I will check separately.

A test should cover each of the four endpoints. It should check that the request goes through the encrypted path, that "uid" and "page" are sent as strings with the same values as before (page 2 still becomes "2"), and that the reply reaches the same handler and fills the list. One page-boundary case is worth including, where loading the next page appends to the list rather than replacing it.